The settings tab fragment no longer builds against the current shared helpers. The config object, the main activity, the dialog utility and the login check have all changed shape, but the fragment still calls them the old way. It reads the member-info key and the status-bar height through old getters, opens the nickname dialog with the old listener callbacks, and calls the login check as a plain function.

The fragment should compile again and behave as before: login state, logout, the nickname edit, the avatar update, the confirm dialog and the status-bar margin. It must also use the same stored member-info key as the login and order screens.

Right now the fragment uses RYConfig.getMemberInfoKey() in five places: initParams, setUserVisibleHint, the logout branch of onClick, showLoading and showError. It pads linear_tab_set by mainActity.getStatusBarHeight() when that is above zero. For the nickname it opens AlertDisplayUtil.showInputDialog with an empty onConfirm and an onInput that sets user_name and calls presenter.updateNickName. showAlert passes a listener that overrides onInput, which does nothing beyond calling super, and onConfirm. startLogin calls checkLoggedIn(it) as if it were a free function.

None of these match the helpers any more. The login and order-record screens now read the key as RYConfig.memberInfoKey rather than going through an instance getter, so the fragment has to use the same property. The status-bar height is exposed as a property on the activity. Judging by the shape now expected, checkLoggedIn is an extension on the activity and is called on the receiver. The dialog listener has been reworked. It now has an onCancel, which I expect must be overridden, and the text entry arrives through onConfirmInput. The input-style dialog is opened through showAlertContent.

I could add thin compatibility getters or a wrapper listener so the fragment compiles unchanged. That would leave two ways of asking for the same key and the same dialog, and the other screens are already being moved to the new calls. So I am updating the call sites directly.

In the nickname path I still need to confirm that showAlertContent really presents a text field and delivers the entered text through onConfirmInput. I also want to check how it treats empty input. onCancel stays empty, so dismissing the dialog changes nothing. In showAlert the old onInput override becomes an empty onCancel, and onConfirm stays as it is.

The rest of the fragment should keep its logic exactly. The memberInfo null check via as? still chooses between the logged-in and not-logged-in layouts. The greater-than-zero guard and the nullable LayoutParams cast stay. showLoading and showError still write the nickname and avatar back into the stored object under the same key.

This goes together with work elsewhere. TabSetPresenter moves from request to execute and from onFailure to onError. updateNickName switches to an object listener, whose success still calls showLoading on the view, and the Fresco cache is cleared with clearCaches. LoginActivity and OrderRecordActivity switch to memberInfoKey and the renamed base hooks. PhoneCodePresenter uses getAppContext. Remaining callers of the old getters or dialog methods probably still need a sweep.

The main check is that the module compiles. After that, tests should confirm several things. Logging in saves MemberInfo under memberInfoKey and the fragment finds it when it becomes visible. Logout deletes that same entry and posts the logged-out event. Confirming the nickname dialog updates user_name, calls updateNickName, and on success the stored nickname matches. Cancelling leaves everything untouched. On a device with a status-bar height the top margin is still applied.